IdentificationJobsTest sets the JVM-wide "injazy.camera.image" system property to a temporary PNG and never unsets it. The stubbed camera path then leaks into every later test class in the same JVM. Once this class finishes, the property should be gone so other tests see normal camera behaviour.

Before any test runs, the @BeforeClass setup writes a 64×40 blank PNG to a temp file called "card…png". It then points the "injazy.camera.image" system property at that file, probably so the camera activity returns the file instead of opening a real camera. System properties belong to the whole JVM and nothing clears this one. Any test class that runs afterwards in the same process therefore still sees the override and its path to the temp file. Its results then depend on test order.

I'll add a static @AfterClass method, matching the existing @BeforeClass, that calls System.clearProperty("injazy.camera.image"). Clearing at class level mirrors how the property is set, so each test in the class keeps using the fake image. Clearing the property outright assumes it was unset before the class ran. Saving and restoring an earlier value would be more general, but the setup code simply overwrites any value, so clearing fits. The temp file itself is not deleted here. A check that the property is absent once the class has run would pin this down.